In ContactsActivity, the two private helpers that turn data into SortModel lists are called filledData2 and filledData3. The names say nothing about what each one handles, and it is easy to mix up the contact path and the team path when reading or changing the code. The helpers should be renamed so each name shows which kind of list it builds. Behaviour must not change.

ContactsActivity has two private methods that both return List<SortModel>. filledData2 takes List<ContactListBean.Contact> and fills the customer list, per its doc comment "为客户ListView填充数据". filledData3 takes List<TeamListBean.Team> and fills the team list. The numeric suffixes are unclear. They may suggest that a filledData or filledData1 exists somewhere, which I still need to check, and they force a reader to open the bodies or the comments to learn which data each one handles. I'll rename them to filledContactData and filledTeamData so the name matches the parameter type and the mode in initViews that calls them. I'm choosing names over merging the two methods into one generic helper, because their bodies are probably different enough that merging would be a real refactor, not a rename.

Both methods are private, so the only references to update are the two call sites in the same class: the contacts branch that assigns SourceDateList when contacts is non-empty, and the team branch that feeds TeamSortAdapter. I still need to grep the project for any other mention, such as reflection or comments, though that seems unlikely. No tests should change behaviour. Existing tests covering contact and team list population should pass unchanged, and the build confirms no callers were missed.